An options field can't reliably be found among a form's fields: looking it up by equality in a list of fields doesn't find the field itself. Comparing a field against an option can also fail outright when the field's id isn't a plain number. A field should always equal itself and never match an option before it has an id.

`CustomOptionsField.equals` first rejects null, then rejects anything that fails a type check, and finally compares `this.id?.toLong()` with `other.id`. The type check probably only lets option items through, so a field compared with itself is rejected. That makes `indexOf` or `contains` over a list of fields miss the very instance being searched for. The `toLong()` call also means a field id that isn't numeric probably throws instead of simply not matching.

I'll add an identity check (`this === other`) at the top so a field always equals itself. For the id comparison, I'll turn the option's id into a string and compare it with the field's id, rather than parsing the field's id into a number, so odd ids just don't match. A field with no id still compares as null against the option's id. That won't match an option whose id is set.

The test builds two fields on a Material-themed context and checks that `indexOf` returns the position of the second instance, not the first. It also checks that an id-less field does not equal an option with id 1L.